TestHistoryActivity still calls the status bar helper and implements request callbacks under names the shared utilities and RequestCallback interface no longer use, so it fails to build. It needs to match the current API like the other activities, so the project compiles again.

TestHistoryActivity calls StatusBarUtil.setLightMode(this, true) in onCreate. It implements RequestCallback through onRequestSuccess(Request, Response) and onRequestFailed(Request, String). The other activities are being moved to onSuccess and onFailure for the same callbacks. WordsActivity and WatchQueActivity make that switch, so the interface probably now declares those names. With @Override on the old names, this class stops compiling. I rename both callbacks and keep their bodies as they are: hideLoadingDialog, the response.isSuccess() check that fills records, and toast(msg) on failure.

The status bar call probably also follows a renamed helper, setStatusBar, taking the same arguments. I should still check that it gives the same light-mode result. I rename rather than add adapter methods, since the sibling activities rename in place. Other RequestCallback implementers need the same rename. A build of the module is the main check. A quick run should confirm the history list loads and a failed request shows the toast.